Several dialog classes are hard to read. SDK version checks compare against bare numbers like 19 and 17. Some names mislead: the payment dialog builds a URL-encoded form body but calls it `queryBase64`, and button-text parameters are named `sure` or `content`. The goal is clearer code with behaviour exactly as it is now.

In PayWebDialog, one branch checks `Build.VERSION.SDK_INT>=19` before loading a redirect script through `loadDataWithBaseURL`. The union-pay branch iterates the keys of `unionPayData`'s JSON object and builds `&key=value` pairs with `URLEncoder.encode(value, "UTF-8")`. It then strips the leading `&` and passes the result to `webView.postUrl`. The string is never base64; it is an ordinary form body. So `queryBase64` misleads anyone reading it, and `postData` says what it is. I compare against `Build.VERSION_CODES.KITKAT` instead of 19. That is the same value, so the condition does not change and the intent reads plainly. I do the same in UpdateDialog with `JELLY_BEAN_MR1` for 17, and set its initial `type` from `type_default` instead of a literal 0.

This is rename-only work, so every use of the old local has to move, or it will not compile. That means the accumulation, the substring, and the `postUrl` argument. I leave the `EncodingUtils.getBytes(..., "base64")` call's second argument alone. Changing how the body is encoded is a behaviour question and deserves its own look. The NoticeDialog and TipsDialog parameter renames to `okText` and `cancelText` follow the same idea. A test only needs to confirm that the posted bytes and the version branching match the current behaviour.